Test classes start the game's MainActivity in two different ways. Only the SDK tests let go of the LcaoSDK and YosAd singletons first, so in the other tests those SDKs may skip their once-per-process init depending on test order. Every test should start the game the way a fresh process does.

LcaoSDKTest has a private start() that nulls LcaoSDK.mLcaoSDK and YosAd.mYosAd by reflection and returns the ActivityController from Robolectric.buildActivity(MainActivity.class).setup(). StartTest, PurchaseTest and AInfTest instead call a Game.start() that hands back the MainActivity directly, and it probably does not reset those statics. Statics outlive a single test inside one Robolectric sandbox, so the SDKs' init probably runs only for whichever activity comes first. The outcome then depends on test order.

I'll move that logic into one shared Game class in a support package, next to Wait, along with setStatic. It returns the ActivityController rather than the activity, because the SDK tests were built on the controller and it still fits there. The other callers just add .get(). Each test class imports support.Game, and LcaoSDKTest drops its copy and the imports it no longer needs (Field, Robolectric, YosAd). StartTest's init assertions should hold whichever test ran before.